Several names in the preview control say something other than what they mean. The boolean passed to setPreviewCallback is called multipleOutputs, yet it sets black-and-white mode. The exposure helper also carries a misspelled local, normailzedValue. These mislead readers and should be renamed to match their actual meaning, with no change in behaviour.

In PreviewControl, setPreviewCallback takes a second argument named multipleOutputs and assigns it straight to blackWhiteMode. Anyone reading the signature would expect something about output routing, not a colour mode. I'll rename the parameter to blackWhite so that it matches the field. The exposure helper subtracts getMinExposureCompensation from getExposureCompensation and divides by the step size. Its local is spelled normailzedValue, which I'll correct to normalizedValue. Neither rename touches logic. The cast to int and the division stay as they are.

Java callers pass arguments by position, so the parameter rename doesn't break RecorderActivity's call. Other names in that area mislead in the same way, such as bitsPrPixel, which actually counts bytes, and setOrientation, which stores a rotation. I'm cleaning those up alongside this one. Since behaviour is unchanged, no new test is needed. A compile and the existing exposure behaviour are enough to confirm the change.